The fragments call the screen builder through several inconsistent APIs: createScreen versus createScreenBinding, set/with/for method prefixes, trackingScreen versus setTrackingName versus withScreenName, and buildWithListener versus withListener. The ArchFragment screens should share one consistent builder vocabulary so they are easier to read and maintain.

In this fragment, TwoCardsActivationFragment overrides createScreen and sets its tracking name with trackingScreen("early_self_care_activation_two_cards"). The other fragments spell the same things differently: createScreenBinding, setLayout, withLayout, forViewModel, setTrackingName, withScreenName, and buildWithListener. Listener callbacks are also named onBind, onBindViewModel or onBindScreen. The override I am targeting is named createBinding. It takes unprefixed builder calls (layout, viewModel, refreshMode, arguments, screenName), a build() that optionally takes a ScreenListener, and onBindingCreated as the callback.

Here only two names change. The override becomes createBinding and trackingScreen becomes screenName. The tracking string, the refresh mode and the id 42 stay as they are, and the build stays listener-less, as the existing comment says. ArchFragment and ScreenBuilder probably need the matching renames. I also still need to check any remaining callers. A test should confirm that the screen name and refresh mode reach the built binding unchanged.